Across the mod's block, item, and procedure code, values that already have the right type are wrapped in redundant casts. Examples are `(int) (1)` for stack counts, `(int) x` on values that are already ints when building a `BlockPos`, a `(SoundEvent)` cast on a registry lookup, and parenthesised boolean literals. This clutter makes the code harder to read. It should be removed everywhere without changing any behaviour.

In the spawner block, `x`, `y` and `z` are declared as `int`, taken from `pos.func_177952_p()` and its siblings. Casting them to `int` again before building the `BlockPos` does nothing. The reschedule of 300 ticks in the placement hook and the update tick stays as it is. The same is true of `new ItemStack(..., (int) (1))`, where the literal is already an int. In the armor material, the registry lookup for the equip sound probably already returns `SoundEvent`, so that cast is redundant too. I still want to confirm `ForgeRegistries.SOUND_EVENTS` is typed that way before I drop it. I'll leave alone any cast that actually narrows a double or reinterprets a reference, such as the `(PlayerEntity)` casts guarded by `instanceof`.

This is a mechanical cleanup spread over many files. For each edited line, I have to check that the expression's type was already the cast target, so no overload resolution changes. The main risk is `ItemStack` constructors, but they take an int count. A compile check is the real test here. Beyond that, a smoke test should confirm the spawner still reschedules every 300 ticks and that the stacks still have a count of 1.